The age calculator screen no longer compiles against the current ad view and lunar calendar APIs. The native ad load callbacks and the lunar date conversion used to show the selected date are out of step with those APIs. The screen needs to build again and keep showing the lunar date string.

Right now loadNativeAd passes onSuccess and onFailure lambdas to binding.nativeAdView.loadAd, and updateDisplayDate builds a LunarCalendar instance and calls fromSolar on it when isLunarSelected is true. Both call sites probably reflect older signatures. The ad view's loadAd now names its callbacks onAdLoaded and onAdLoadFailed. LunarCalendar exposes a nested LunarDate that can be built directly from year, month and day and carries lunarDateString. So I rename the named arguments and construct LunarCalendar.LunarDate with selectedYear, selectedMonth and selectedDay. The empty lambda bodies stay as they are.

One thing still needs a look. LunarDate takes the solar components, and fromSolar converted from solar to lunar. I need to confirm that LunarDate does that same conversion, or the text will show the solar numbers under a lunar label. A test should pin that a known solar date gives the expected lunarDateString. The solar branch, which formats the month with two digits, stays unchanged.